When the header check on a file fails, the file handle is left open. This matters most on Windows, where an open handle stops the file from being renamed or deleted. The check should release the file whether it passes or fails, and report results exactly as it does now.

Right now doesHaveDocHeaders opens a FileInputStream and runs four verifyStringHeader checks: the "Docrypt" name, a version number, and two 13-digit timestamps. It only calls fis.close() after all four pass. verifyStringHeader probably throws EncHeadersAndClear.VerifyFormatException when a header does not match. That exception goes straight out of the method, so the close is skipped. An IOException partway through also skips the close, because the catch just returns. So every file that fails the check, which is the case we expect for unencrypted input, leaks a handle.

I could add a finally block with its own null check and nested try around close. Try-with-resources is shorter and closes the stream on every exit path. It also keeps the existing catch of IOException returning quietly, and that catch now covers an IOException thrown by close itself. If a verification exception and a close failure happen together, the close failure is attached as suppressed and the VerifyFormatException still reaches the caller. A test should make the check fail on a file and then confirm the file can be deleted or reopened. It should also confirm that the pass and fail results are unchanged.